In SearchViewModel, the field holding publication search results is named `searchResults`, while its sibling is `articleResults`. The generic name hides that it only holds publications and invites confusion with article results. It should be named after what it holds, and every place that uses it should follow.

SearchViewModel keeps two parallel result fields, `searchResults` and `articleResults`, both of type Resource holding a List. Both start as `Resource.Idle` in the constructor, next to `publicationsLimit` and the filter and text processors. The element type of the first field is SearchItem, and the plan is to call it `publicationResults`, so I'm treating it as the publication results. The name `searchResults` is vague. Next to `articleResults` it reads as if it might cover everything. Renaming it to `publicationResults` makes the pair symmetric and says what it holds. Behaviour stays the same: the type and the Idle initial value do not change.

The field is public, so other classes use it directly. SearchViewModel2 resets both fields to Idle during teardown, and that assignment has to use the new name. Other readers, such as UI bindings or observers, probably exist and still need a look with a project-wide search. No new test is needed. The build compiling, and the teardown resetting both fields to Idle, is enough.